On the week report list, tapping "全部" should offer one entry for every past week, each identified by its Sunday, starting from 7 January 2018. On devices whose locale starts weeks on Monday, such as German, the list probably comes out different: weeks shifted, missing or doubled. Users in those regions can then miss reports. The list should be the same whatever the device locale.

The week list in ReportListNewActivity is probably built with calendar week rules that follow Locale.getDefault(). Sunday-start locales then give the expected Sundays, but a Monday-start locale like Locale.GERMANY moves the week boundaries. I still need to read how the list is generated. The fix I want is to step from a fixed first Sunday in whole weeks, not to pin one locale inside the calendar call. That keeps the list tied to the Sunday dates the reports use. Whether the current week's Sunday belongs in the list needs a check against how the list treats today.

In the test in OperationReportTest I switch the default locale to Locale.GERMANY and restore it in a finally block, so other tests are not affected. I launch the activity with type "week", click "全部", and compare the RecyclerView item count at R.id.rvTimeList with a count taken from LocalDate.of(2018, 1, 7).datesUntil(LocalDate.now(), Period.ofWeeks(1)). That range leaves out its end, so when today is a Sunday, today is not counted. The list logic must match that rule.